The middleware API interface is very hard to read. Its HTTP verb annotations, header and body annotations, return wrapper, JSON body type and continuation parameter all go by short names like o_2, k_2, y_2, c_2, p_2 and il.f_2. These names say nothing about what each endpoint does. Anyone maintaining or calling it has to chase those names to learn whether a method is a GET, POST or DELETE and what it returns. I want the interface written with the real Retrofit, RxJava, Gson and Kotlin coroutine types. Its behaviour should not change, and it should read like its sibling API interfaces.

Today MiddlewareApi declares eight endpoints, and each takes its full path at call time through a y_2-annotated String. Seven of them return c_2<Response<p_2>>. They are marked with o_2, f_2 or b_2 and carry a k_2 block of header strings. Some also bind an Authorization value through i_2("Authorization") or a body map through a_2. The eighth, getHelpItems, returns Object and takes a trailing il.f_2<Response<List<ServerHelpItem>>>. The header strings and the Javadoc already hint at the meaning. "Accept: application/json", a note about a JSON content type with no body, and a note about a trailing continuation all point to a Retrofit service. Still, the names themselves are unclear, so a reader cannot confirm the verb or the reactive type without looking elsewhere.

I want every name in this file to mean something. o_2 becomes POST, f_2 becomes GET, b_2 becomes DELETE, k_2 becomes Headers, y_2 becomes Url, i_2 becomes Header and a_2 becomes Body. The wrapper c_2 becomes io.reactivex.Single, the payload p_2 becomes Gson's JsonObject, and the continuation becomes kotlin.coroutines.Continuation. Another option is to add comments beside each unclear name. That leaves the real problem in place and means keeping two sources of truth in step. The sibling SmilOteApi gets the same mapping, with t_2 becoming Query and u_2 becoming QueryMap. Doing both together keeps the API package consistent, so one reader can learn both files at once.

Behaviour must stay exactly as it is. I keep every header string as written, every Authorization binding name, every parameter order and every method name. The Url parameter stays first in each signature. The comment says the authH string is bound as Authorization exactly as passed, and that stays true. executeDeleteQuery still declares a JSON content type with no body parameter, and its comment still describes it correctly. The two no-body POST variants also keep their header blocks unchanged. getHelpItems keeps returning Object with a continuation as the last parameter, which is how a suspending call looks from Java. Its Javadoc still mentions that the others return c_2. That wording probably ought to say Single now, and I should give it a look.

Other files have to change with this one. Any caller that imports ik.c_2 or zb.p_2 to hold these results will probably need to move to Single and JsonObject. Otherwise the types will not line up at compile time. DatabaseFactory and BaseActivity are getting the same treatment elsewhere, for example javax.inject.Provider in place of bl.a_2 and Timber in place of bq.d_2. So the build should be checked as a whole rather than file by file. I also need to make sure the project actually depends on RxJava 2's io.reactivex package and on Gson. That way Single and JsonObject resolve to the intended classes and not to some other library's.

One edge case is the converter setup. SmilOteApi marks only one method with AnnotatedGsonConverterFactory.GsonMethodMarker. It is worth confirming that the converter chain still turns responses into JsonObject for the MiddlewareApi methods once the type name changes. Another is the call adapter. The RxJava adapter registered on the Retrofit instance must still match io.reactivex.Single.

A test should hit each method against a mock server and pin down several things. It should check the HTTP verb, that the Url is used verbatim, that the exact Accept and Content-Type headers are sent, and that the Authorization header carries the passed string unchanged. It should check that the body map is serialised as JSON for the two body-taking methods. It should check that a JSON response arrives as a JsonObject inside a Single's Response. Finally, it should check that getHelpItems completes through its continuation with a parsed list of ServerHelpItem.